Across the app's fragments, view lookups still cast the result of findViewById to the widget type, as in (ImageButton) or (RecyclerView). Android Studio and lint now flag these casts as redundant, which clutters warnings and the code itself. The wanted outcome is that these redundant casts are gone everywhere and that behaviour is exactly the same.

In WorkLogFragment, the back button, the RecyclerView and the three views in FormViewHolder (tvTitle, llTapArea, ivIcon) are each found with an explicit cast on findViewById. Since API 26, findViewById is generic, <T extends View> T, so the target type is inferred from the field or local it is assigned to. The cast adds nothing except noise and a lint warning. I will remove the casts and leave the assignments as they are. I will not switch to view binding or Kotlin synthetics, because that would change layouts and build config for what is only a cleanup.

Inference only works when there is an assignment target. For example, a call chained directly onto the lookup result would still need a cast or a typed local. Every case here assigns to a typed field or local, so none of them is affected. This relies on compileSdk being 26 or higher, which is probably already true, but I should check.

The same cleanup applies to the other fragments, including QueueFragment, FilterAssetType and AssetQualityAssignedDetailFragment. Types, click listeners and back-stack handling all stay the same. No new test is needed. A successful compile, plus a smoke run of the screens, confirms that the views still resolve.